In the layers panel, tapping a layer row should make that layer the one being drawn on. Today the existing canvas test only shows that a new layer takes strokes and that its visibility toggle hides it. Nothing shows that picking another layer from its row sends later strokes there. That matters because users expect the selected layer, not the last one added, to receive their drawing.

The test `newLayerTakesStrokesAndItsRowHidesIt` opens the layers panel with `btnLayers`, adds a layer, and draws on it. It then taps `ivVisibility` on the row and asserts that `top.isVisible` is false and that the pixel reads white. It never checks what happens when a user taps another row. I want the test to pin that down as well, and to be renamed to cover both row behaviours.

After hiding the top layer, I'll click the item view of the view holder at adapter position 1. I take that to be the base layer, though I should confirm the adapter's ordering. Then I drag across a fresh row at y + 30 and assert that `base.bitmap` has a non-transparent pixel there. Checking the base bitmap directly, and not reading `view.pixel`, keeps the hidden top layer out of the result. If row clicks don't switch `DrawingView`'s current layer yet, this assertion should fail until that is wired up. The hue code's comment should also say it works on the current layer's bitmap.